The TransferParams constructor takes parameters with meaningless names such as z, str, context2 and list. Readers cannot tell which argument is the encrypt flag, the password, the context or the file list. The parameters should carry names that match the fields they set, and behaviour must stay the same.

Right now the TransferParams constructor takes the parameters z, str, context2 and list and assigns them to encrypt, password, context and files. The fields already have clear names. Only the parameter list is opaque, so a caller has to read the body to learn that the boolean is the encrypt flag and the String is the password. The fix is to rename each parameter after the field it fills: encrypt, password, context and files. The scope, fileOutputStream, driveServiceHelper and pathRef parameters already read well, so I leave them alone.

This is a pure rename. Parameter order and types stay as they are, so no call site needs to change and no behaviour shifts. Inside the constructor, every assignment already goes through this., so the new names cannot cause shadowing mistakes. The same cleanup is worth doing in sibling classes such as UploadFileCoroutine, DownloadFileCoroutine and the delete and refresh actions, so the naming stays consistent across the package. No new test is needed, and the existing transfer tests should keep passing unchanged.